The composable functions in this file, and in several sibling files, register their recompose lambdas by writing straight into a field of the object returned by composer.endRestartGroup(). That field is named differently from file to file (action, block, d) and is not part of the public ScopeUpdateScope API. Restart registration should go through the supported Compose runtime API so these files build and recompose correctly.

Today each restartable composable in TeamComposables ends by calling composer.endRestartGroup(). If the result is non-null, it assigns a fresh invoker, such as TeamActionInvoker, ConversationLambda or WorkspaceHeaderLambda, to a field named action. The sibling files use other field names for the same job: block in SettingsComposables, d in InboxStates, and action on an ObserverNode type in WidgetUtils. That variety is the problem. None of those fields is the contract of ScopeUpdateScope, whose public method is updateScope taking the restart block. Direct field writes tie the code to internals and will not compile against the real runtime.

The fix is to call updateScope with the same lambda object. The constructor arguments and the trailing discriminator bytes (0, 1, 24, 10) stay as they are, so recomposition reruns the function with identical inputs. The null checks also stay. The early-return path when contactAddMode is null needs the same treatment as the normal path. This file already declares its locals as ScopeUpdateScope, so only the assignments change here. WidgetUtils and InboxStates also need their local types and imports corrected, along with neighbouring internal uses like compoundKeyHash and NodeFactory. A test should confirm that changing a state read inside these composables triggers recomposition with the same parameters.